The upload task decides success by comparing the response status code against a bare numeric literal. That hides its meaning and invites drift. It should use a named, standard HTTP "OK" value, so the intent is plain to readers, with no change in behaviour.

Right now UploadTask's run logic checks `response.getStatusCode() == 200` before calling `callback.done(response.getObjectUrl(), null)`. Any other code becomes a SmileException whose first argument is the code as text. The literal works, but a reader has to know that 200 means HTTP OK. The nearby comment says only 200 counts as success, and a named constant would state that directly in the code.

I'll use `HttpURLConnection.HTTP_OK` from java.net, which means adding that import. It is already part of the JDK, so I don't need a constant of my own or a new dependency. Its value is 200, so the comparison behaves exactly as before. Other 2xx codes still go to the failure path, as they do today, and that stays as it is. No other file needs to change. A test can pin down that a 200 response yields the object URL with a null error, and that a non-200 code produces an exception carrying that code as a string.